Deleting an account from the account details screen does not actually remove the Firebase sign-in. The user's data is blanked, the app signs out and restarts, but the same email and password still sign in afterwards. Deleting an account should remove the authentication account as well, so that a later sign-in with those credentials fails as an invalid user.

Right now `deleteAccount` calls the view model's member `deleteUser(uid, onSuccess, onError)`. That member only blanks the user's stored data. On success the fragment calls `FirebaseAuth.getInstance().signOut()` and `ProcessPhoenix.triggerRebirth`, so it looks as if the account is gone, but the Firebase Auth user still exists. There is already a `deleteUser` extension in `com.lorberia.thrive.screens.home` that blanks the data and then deletes the signed-in account. It is a suspend function with an `onFailure` parameter. Kotlin resolves a member before an extension, so I have to call the extension by its parameter name, `onFailure` instead of `onError`, to get the extension rather than the member. That is confusing, so I'll add a comment saying which one runs and why. Because the extension suspends, I launch it in `viewModel.viewModelScope` rather than `lifecycleScope`. That way the work keeps going even though the fragment's dialog flow may end, and the process restart happens only after deletion finishes. The failure toast uses the application context, so it stays valid either way.

The test should link an email credential to the current user, then tap through the details screen, the delete action and the dialog's positive button. It should wait until the uid is null, then try to sign in with that email and password and assert that the error is `FirebaseAuthInvalidUserException`.